The invoice list's year picker no longer compiles. It passes `showMonths` and `yearsCount` as named arguments to `DateSelectionDialog`, and the dialog's parameters are now `showMonthSelection` and `yearCount`. The call needs to match so that users can again open the year selection dialog from the invoice list.

In `showDateSelection`, `InvoiceListFragment` builds a `DateSelectionDialog` with named arguments. It hides month selection, passes a title from `R.string.year_selection_title`, and caps the year range at `AppConfigurationHelper.invoicesYearCount`. The dialog's parameters were renamed to `showMonthSelection` and `yearCount`, so the old names `showMonths` and `yearsCount` no longer resolve. I will keep named arguments and just change the names, because they make it clear what `false` and the count mean. Switching to positional arguments would be fragile if the parameter order is different. The values and behaviour stay the same: months stay hidden, and `dateSelectionListener` still receives a month, but only the year is forwarded.

Other callers of `DateSelectionDialog` probably use the old names too, so I should search the project for them. A test should check that the dialog opened from the invoice list hides months, uses the configured year count, and gives the chosen year to the listener.